Two problems on the older task execution screen. When a department's employee list comes back with a completion status that has no slash in it, such as "已执行", the row should show that text exactly as given. Today this case is not covered, and such a status may be mangled or may break the list. Topping up a task's red packets from the wallet should also accept a decimal amount such as 12.5. That amount should be sent as typed and end with the "续费成功" toast. Both need regression tests so they stay fixed.

The existing tests for this screen open TaskExecutorSituationActivity through situation() and stub the backend with StandIn. One test tops up red packets with a whole amount of 30. It checks that the renew query carries actId=32 and renewAmount=30. Nothing exercises a fractional amount, and nothing opens the per-department employee list. That list is reached by clicking R.id.dep_num, which starts ImplementationActivity.

For the status, I think the row rendering probably assumes wanchengDesc always contains a slash and splits on it. A plain "已执行" would then come out empty or throw. For the amount, the renew path probably parses the typed text as an integer somewhere, so "12.5" fails or gets truncated before the request goes out. Either way I need to confirm the exact spot in the activity and adapter code. These tests should pin down the behaviour users see, not the parsing details.

For the employee-list case, Robolectric does not launch the next activity on its own. I take the intent from shadowOf(screen).getNextStartedActivity() and build ImplementationActivity from it with Robolectric.buildActivity(...).setup(). I keep the ActivityController rather than just the activity, because the activity registers a department listener. If it stays alive, it could answer department picks made in other test cases in the same run, so I destroy it at the end of the test. I stub task/taskEmpExecuteInfoByApp with one employee, 张三, whose wanchengDesc is "已执行". I wait until the name appears, then assert that the status text appears unchanged. Waiting on the name first avoids asserting against an empty list before the response lands.

The decimal top-up follows the existing renewal test step by step. I stub task/taskActivityInfoByApp, the wallet balance of 50, and the renew endpoint. Then I click preview_money, open the dialog, pick the money bag, type "12.5" into et_money, and confirm. I wait for the "续费成功" toast and then check that the first renew query contains renewAmount=12.5. This guards against two failures at once: a crash or rejection of the decimal, and a silent rounding to 12 or 13. The amount stays under the balance, so it does not overlap with the balance-limit behaviour the other test covers.

The other test files are getting similar decimal and edge-case coverage, for the red-packet creation and reissue flows. I won't touch those from here. This file needs the Robolectric, ActivityController and static shadowOf imports. If either assertion fails once written, the fix belongs in the screen or adapter code, not in the test.